Account UI tests fail depending on their run order. When one test ends right after tapping a button, clicks in later tests are silently ignored, so the later tests fail for reasons unrelated to what they check. Each test should start with clicks working.

The shared setup in AccountTestSupport currently resets global state between tests. It reaches into EventBus's subscriber map by reflection and unregisters every leftover subscriber. The cause of this problem is ButterKnife's DebouncingOnClickListener, which backs @OnClick. After a click it sets a static `enabled` flag to false and posts a task to set it back to true. If a test finishes before the looper runs that task, the flag stays false for the rest of the process. Every @OnClick in later tests then does nothing.

I could drain the main looper at the end of each test instead. That depends on every test, or a teardown, doing it correctly. Resetting the static flag to true by reflection in the same reset routine fits the existing EventBus cleanup and covers every test. The risk is that this private field name is ButterKnife internals and could change. I'll add a comment explaining why the reset is there. A useful check is to run a test that ends with a click, then a test that depends on an @OnClick handler, and confirm the second test passes.